When a scheduled task in CpackScheduler throws during a server tick, the exception is silently swallowed. Failing tasks leave no trace, so broken behaviour is hard to diagnose. A failure should be reported in the server log while the other tasks in the same tick still run.

On each server tick, CpackScheduler walks a snapshot of its task list and runs each due task's action inside a try block. The catch on Exception is empty, and the variable is named "ignored". The intent is sound: one bad action must not abort the rest of the tick. The side effect is that nothing is recorded when an action fails. Removal happens after the loop, so the failing task is still handled the same way as the others afterwards.

I want to keep the per-task isolation and write a warning to the mod's existing logger in CpackMod.LOGGER, which means importing CpackMod. I'll log at warn level with the exception message, in the same Turkish style as the mod's other messages. I won't rethrow, because that would bring back the problem the catch exists to prevent. One caveat is that getMessage can be null, so the log line may read "null". Passing the exception itself would give a stack trace, but I'm keeping the output brief. A test should check that a throwing task produces a warning and that later tasks in the same tick still run.